Feed screens across the forum module subscribe to a shared post/user-block signal through a class with an unclear name, `i9_2`, imported from a `mlkit_code_scanner` package that has nothing to do with feeds. Feed code should depend on a clearly named feed-level signal in a package that belongs to the feed. Every screen must keep receiving the same updates and keep unsubscribing as it does today.

Right now ForumDetailViewPagerFragment registers itself with `FeedEvents.getInstance()` and with `i9_2.a()` when its view is set up, and it removes both in `onDestroyView`. The comment there says this lifecycle matters: `update()` should only run while the view exists. Most of the other feed screens use the same pair, including ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity, TopicDetailActivity and MiuiFragment. All of them rely on that scanner-package class for a feed concern, which makes the dependency hard to read and misleading.

I'll point every call site at `FeedSignal.instance`, imported from `feed`. Each call site gets only a different receiver; the add and remove calls and where they sit stay the same. That keeps the observer lifecycle exactly as it is. The singleton has to be one shared instance. If subscribers and publishers ended up with different objects, screens would stop refreshing. So I still need to check that whatever publishes through `i9_2.a()` today now notifies `FeedSignal.instance`. I only replace the `i9_2` import; others from that package, like `p7_2`, `e9_2` and `c9_2`, stay as they are. A test should check that an observer added through `FeedSignal.instance` gets `update` when the signal fires, and gets nothing after `deleteObserver`.